The camera streaming activity and the login screen still cast the results of findViewById to TextView or EditText by hand. These casts are noise, and they cause redundant-cast warnings with current SDKs. Those lookups should read cleanly and compile without the warnings, with no change in behaviour.

In StdCameraActivity, mDebugInfo and mStreamButton are assigned with an explicit (TextView) cast on findViewById. The same pattern shows up for mPhoneView and mPasswordView in LoginActivity. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving each assignment target as it is. The alternatives would be view binding or a shared helper, but those are much larger changes than this cleanup needs.

This only holds if the project compiles against API 26 or later. That is probably the case, but I will confirm it in the build configuration. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I need no new test. A compile and a quick launch of both screens are enough to show the views still resolve.